Layout algorithms that extend RoutingBase each name their main entry point differently (routeAllEdges, process, doLayout, layoutNodes, layoutGraph). The base class should drive every algorithm through one uniform hook. Code that still imports ConnectorFilter from its old diagram subpackage must follow the class to its routing-package location.

In OrthogonalEdgeRouter the protected main routine is routeAllEdges(), which throws CloneNotSupportedException and starts with checkInput(). Sibling algorithms such as BigNodeLayout and CircularLayout2 extend RoutingBase too but use their own names, and EdgeReverser and ClusterLayoutEngine use yet others. The common hook is becoming performLayout(), so I am renaming the method here and keeping its signature and body. If I keep the old name, it probably stops overriding anything and the router's work never runs. Aliasing the old name to the new one would only keep the inconsistency alive.

ConnectorFilter is moving from routing.diagram to the routing package, and this class lives in that package. The old import no longer compiles after the move, and an import from this class's own package is redundant. Any other callers of routeAllEdges still need a check. A test should run a layout through the base class entry point and assert that edges actually get routed, which shows the override is really invoked.